Several problems sit around the news panel on the main screen. When the main screen is recreated, the old news panel keeps listening for connection changes next to the new one. When a news filter, or the news itself, leaves nothing to show, the list keeps showing the old items. A news item without constraints can break filtering. A constraint with no value cannot be passed between screens. News rotation starts far sooner than its interval. When the connection comes back, news loading should start once and then wait for its interval. All of this should be covered by tests on the main screen.

The main-screen tests already check that a tile opens its screen after the activity is recreated, but nothing checks what the recreation leaves behind. NewsBaseFragment adds itself as a network listener in setup, and the comment says it is removed in onPause and when another back-stack entry becomes current. The view binding also listens for connection changes. It is probably the NewsPanel, as a ConnectionListener. Nothing removes the binding when the view goes away, so each recreation leaves the old panel registered. I want the binding unregistered in onDestroyView, so that a new view brings its own listener. I also want the fragment to register itself again in onResume while it is the current entry. Otherwise a pause followed by a resume leaves it deaf to connectivity.

The list adapter has two faults. It replaces items with the filtered result, but when that result is empty it returns before posting the redraw, so the ListView keeps showing rows that no longer exist. I want it to return only on null and post the refresh for an empty result too. unregisterListener and finalize also call removeListener on dataSource without a null check, though without a cache nothing was registered. Both need a guard.

NewsItem leaves constraints null when the JSON has no constraints array. Filtering by line or station then probably fails instead of simply not matching. Defaulting the field to an empty list keeps the JSON constructor and the plain constructor consistent. An item without constraints then matches no line or station, and a small NewsItemTest can pin that down. Constraint has a similar gap: writeToParcel unboxes value with writeInt, which needs the value to be set, and a None constraint has no value. Writing it with writeValue and reading it back with readValue keeps a missing value missing. The read and write order stays type name, value, name.

startRefreshTimer passes changeIntervalSec straight in as the first delay, in milliseconds, while it converts the period from seconds. So an interval of 30 starts after 30 ms instead of 30 s. Both arguments should use the same conversion.

The connectivity test is about news loading, not the panel. Offline, the repository's scheduler should hold no tasks. Once the connection returns, the first load runs at once and the next one waits for its interval. I report "online" twice on purpose, because a connection notice can arrive more than once, and the queue must still hold exactly one delayed task. The code that reacts to connectivity lives outside this file and still needs a look, to confirm it doesn't schedule a second chain of loads.

For the tests I reach into internals with ReflectionHelpers. I read TransitApplication's static "listeners" and count the NewsPanel instances before and after recreate, and the count must stay equal. For the filter test I add one item to the repository's items, fire notifyListeners, open the panel and wait for one row. Then I apply a Line constraint, clear the items, notify again and wait for zero rows. Going through the repository and the fragment's applyConstraint exercises the same paths the app uses.